The shared composables are reached through several duplicate entry points. Bottom sheets go through Sheets.bottomSheet in one place and Dialogs.dialog in another. Avatars go through Avatars.avatar or AvatarView.show. Box and row scope alignment goes through a handful of look-alike singletons such as BoxScopeImpl, AlignedBox, BoxScopeHolder, BoxScopeSingleton and RowScopeImpl. This duplication makes screens harder to read and keep consistent. The goal is for every screen, including the attachments sheet and owner header here, to use one shared sheet composable and one shared avatar composable, and to use the standard Compose layout scope instances for alignment. Visible behaviour should not change.

Today this class opens the attachments list through Sheets.bottomSheet. It draws the owner avatar through Avatars.avatar at 44dp, with the flag-decorated modifier and the online check. It places the attach-files button with BoxScopeImpl.INSTANCE.align at BottomStart. Each of these is a separate alias for something that exists once as the shared composable or the standard Compose scope. Other screens reach the same things through different names: Dialogs.dialog, AvatarView.show, AlignedBox.instance, BoxScopeHolder.instance, BoxScopeSingleton.INSTANCE. The cause is duplicated wrappers, not a bug in any one of them.

My plan is to point every call at a single target. Sheets go to CommonComposablesKt.AppSheet, avatars to CommonComposablesKt.Avatar, and alignment to BoxScopeInstance.INSTANCE from androidx.compose.foundation.layout, which means adding that import here. I could keep one of the existing aliases and redirect the others to it. That would still leave an indirection that hides the standard Compose type, so I'd rather call the real scope directly. The argument lists stay exactly as they are: dismiss callback, the false flag, the remembered lambda with key 986160864, the 390 and 2 masks for the sheet, and for the avatar the 384 and 0 masks plus the decorateWithFlags$default mask of 15. That only holds if AppSheet and Avatar take the same parameter order and default bitmasks as the calls they replace. I still need to check that against their signatures before trusting it.

Elsewhere the same sweep applies. The withdraw wizard's Dialogs.dialog becomes AppSheet too. I need to confirm that this counts as a presentation change, not a regression, because a dialog turns into a sheet. Lambdas that cast their scope to WeightScope should cast to RowScope, and RowScopeImpl becomes RowScopeInstance. Once nothing references the old aliases they can probably be deleted, but I'll search the project first.

To test this, I'd render the attachments sheet and check that it opens, dismisses through onDismiss and lists its items. I'd confirm that the owner avatar still shows at 44dp, responds to clicks and reflects the online state. I'd also check that the attach-files button still sits at the bottom start with its 14 start and 12 bottom padding.